The app has no boundaries page, so people cannot reach it the way they reach the other screens. It should show a localized "Boundaries" title and three buttons: one opens the wishes, one starts a new boundary, and one opens the permissions page.

AppScreens already holds screen-level helpers, such as createImageLoader, and the neighbouring talk topic screen is built in one pattern. It opens a replace group, opens a fill-size node, emits texts and a text button through AppUi, then closes the node and ends the group. The boundaries page belongs with these. I write it as a static drawBoundariesPage that takes the wishes and new-boundary callbacks as plain Function0 and passes them straight to the buttons. Permissions differs: the navigation callback probably routes by page name, so it is a Function1. The button wraps it in a lambda that invokes it with "permissions" and returns Unit.

The group key has to be unique, so I pick one not used by the nearby screens. The title uses headlineSmall typography and Russian/English pairs through AppUi.localized. A test should check three things. Each button runs exactly its own callback. Permissions passes the string "permissions". The title is localized in both languages.